The take detail model keeps its assets as the generic app.space.api.Asset. That means take-specific asset data can't be carried through to the take detail screen. The assets list should be typed with the take's own asset model so the detail view gets the right shape of data.

Right now TakeDetail declares its public final assets field as List<app.space.api.Asset>, and the constructor takes the same type. The Javadoc above the field points out that fully qualified type, and equality defers to the list's own equals. I want both the field and the constructor parameter switched to List<TakeAsset>, so the model speaks in take terms rather than a broad API type. The same kind of narrowing is happening in TakeCard, where artistMembers moves from ArtistMemberGroup to ArtistMember.

I'll keep the list as stored as given and won't convert inside the constructor. The class documents that reference parameters are stored as given, and I'd rather keep that. Callers constructing TakeDetail, and any copy or mapping code, probably pass Asset lists today. Those need a look and will have to produce TakeAsset values. The field comment still names app.space.api.Asset, so it should be updated too. A test should build a TakeDetail with a TakeAsset list. It should confirm that the same list instance comes back and that equality still follows the list's equals.